Several branches of ComposeLambdaSwitch call screen containers, headers, section titles, the banks error screen and a simple cell through their low-level form. The code passes the composer by hand, along with integer masks (3072 and 7, 0 and 510) and explicit placeholder arguments (null, null, 0.0f). Those masks are easy to get wrong and break quietly when a composable's parameters change. These call sites should read like ordinary composable calls that pass only the arguments that matter and leave default parameters and change tracking to Compose. What each branch renders should not change.

Today branches 4 to 7, 24, 25 and 26 each call ViennaUiUtils.ScreenContainer(null, null, 0.0f, content, composer, 3072, 7), passing a content lambda as the fourth argument. The header branches call AccrualsScreen.Header and ListScreenKt.SectionTitle with a resolved string, the composer and 0. The error branch calls ErrorScreenKt.ErrorScreen with a view model, the composer and 0. The incorrect-data branch calls ViennaSimpleCell.SimpleCell with nine arguments followed by composer, 0 and 510. So every call site carries bit flags chosen by hand and positional placeholders for parameters it does not care about.

That is the whole problem. The trailing integers encode which parameters are defaulted and how stable the others are. Nothing checks them against the real signature of the callee. If ScreenContainer or SimpleCell gains or reorders a parameter, these calls can keep compiling while passing the wrong defaults. I want the compiler to work these values out.

The file already imports composeIn from app.cache.state, and it takes the raw composer and runs a composable block. Using it lets me write the source-level calls: a surface wrapper with only its content slot, Title(title), TitleCell(title), ErrorScreen(screenViewModel), and ViennaSimpleCell(TitleFirstContent(TextValue(message), null)) with every other cell parameter left at its default. Other call sites in the project are moving the same way, wrapping CommonFactories.collectAsState and collectState in composeIn in place of the older collector helpers. That makes this the consistent choice rather than hand-fixing masks. I still need to confirm that the surface wrapper's defaults match the null, null, 0.0f the current calls pass explicitly, since those positional values may be overrides and not the real defaults.

Ordering matters. Work that uses the raw composer has to stay outside the block, because it is what ties into the surrounding groups. That covers ComposerUtils.rememberLambda with its keys (-427427764, 1316001580, 1255137476), StringResources.string for each title, and obtainViewModel for BanksErrorViewModel. I resolve these first into locals and only then enter composeIn. The stored content lambdas take a Composer and an Int, so inside the surface's slot I call them with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. The shouldExecute / skipToGroupEnd guards in the header, title and cell branches stay exactly as they are. Only the body of the executing path changes.

Edge cases: branches 4, 5, 7 and 26 ignore the bundle's contents and only cast it, and they should keep doing so. Branches 24 and 25 still throw IllegalArgumentException when the tax status content key is missing or has the wrong type, before anything is composed. The error branch still throws IllegalStateException when no ViewModelStoreOwner is provided, and that happens before the view model is requested. The imports swap AccrualsScreen, ListScreenKt and ErrorScreenKt for Title, TitleCell and ErrorScreen. I should check that Title and TitleCell render the same as the old Header and SectionTitle; that is probably so, but it needs a look.

A test should compose each affected index and assert that the same tree appears as before. That means the wrapped content for the container branches, the correct localized title for the accruals-by-address, accruals-by-document and internal/external list branches, an error screen bound to a BanksErrorViewModel, and a simple cell showing only the incorrect-data message. It should also pin down that skipping still happens when the flags request it, and that recomposing the remembered-lambda branches reuses the same lambda instead of creating a new one.